The binding class for the `fragment_social_chat_msg_next` layout is called `SocialMessagesBinding5`, and its implementation is `SocialMessagesBindingImpl`. Neither name matches the layout, and the "5" suffix means nothing. That makes the fragment and the binder mapper hard to follow. The binding classes should carry the standard name derived from the layout file, and every use should still compile and inflate the same.

`SocialChatMsgNextFragment` extends `DataBindingFragment<SocialMessagesBinding5>`. It inflates `R.layout.fragment_social_chat_msg_next`, and in `bindView` it sets the view model, the lifecycle owner and a click listener on `title`. The abstract binding declares `emptyText`, `messageList`, `title` and a `SocialMessagesViewModel viewModel`. `DataBinderMapperImpl` builds `SocialMessagesBindingImpl` for the tag `layout/fragment_social_chat_msg_next_0`. The layout name and the class names have drifted apart. It is unclear why the suffix "5" is there, and it suggests other similarly named bindings that this one has nothing to do with.

I rename both the abstract class and the Impl to `FragmentSocialChatMsgNextBinding` and `FragmentSocialChatMsgNextBindingImpl`. That is the name data binding derives from the layout file. Fields, constructor parameters and the mapping of bindings to views keep their current order. Inside this fragment, the import, the generic argument and the `bindView` parameter type have to change. The mapper's import and its `new` call change too. Anything else that still refers to the old names needs a search before I finish. A test should inflate the layout through the mapper and confirm that the object it returns has the new type, with `title` and `messageList` bound.